Our view binding classes, such as ListItemPaymentErrorBinding, look up child views through a helper on the card-scanning library's CreditCardNumber class. They also don't share the standard binding interface. They should rely only on the AndroidX view binding library, so they work with generic binding code and no longer depend on an unrelated payment SDK.

Right now ListItemPaymentErrorBinding is a plain final class. Its bind method resolves payment_error_list_item_error_text by calling CreditCardNumber.findChildViewById from io.card.payment. It is odd for a card-number type to be the view lookup helper, and it ties every binding to that library. The class also doesn't declare the ViewBinding contract, so anything that expects a ViewBinding can't accept it, even though it already has a getRoot returning the LinearLayout root.

I'll make the class implement androidx.viewbinding.ViewBinding and mark getRoot with @Override. The lookup switches to ViewBindings.findChildViewById. The missingId block and its null check keep the same control flow, so a missing view still breaks out to the error path as before. The same edit has to go into every sibling binding, including JobPsListItemHeaderBinding, whose root is a FrameLayout and whose getRoot returns View. Once nothing imports io.card.payment for this anymore, I still need to check whether the dependency is needed elsewhere. A test should bind a layout and confirm that a missing text view still throws.